The reference screen's setup code builds a formatted time string that nothing ever reads. It also imports classes used only for that string. This dead code adds clutter and compiler warnings. The screen should behave exactly as it does now, without the unused work.

In the setup of referenceActivity, right after the promark checkbox wiring, a local `s` is assigned from DateFormat.format("hh:MM:ss", new Date()). Nothing reads it. The pattern is odd as well, since MM is month and not minutes, but that does not matter because the value is discarded. Removing the line means the imports of android.text.format.DateFormat and java.util.Date become unused in this file, so they go too. I don't plan to fix the pattern or start using the value, because there is no caller that wants a time string here. Adding one would change behaviour in what is only a cleanup.

This belongs with similar tidying elsewhere, such as dropping unused locals and redundant toString and String.valueOf calls. It stays purely subtractive. Nothing to test beyond the project still compiling and the reference screen opening and binding txtCrown as before.